The factory method newInstanceWithType in DetectFailDialog names its local instance successDialog, even though it builds a failure dialog. A reader skimming the code is misled about which dialog this is. The local should be named for what it actually creates, with behaviour unchanged.

Right now newInstanceWithType creates a DetectFailDialog, puts the type into a Bundle under "CONTENT_TYPE", sets the arguments, attaches the FragmentManager and returns the instance. All of that is correct, but the local variable is called successDialog. It is probably a leftover from copying a success dialog's factory. I'm renaming it to failDialog and leaving the order of calls, the bundle key and the return value as they are. Moving the setFragmentManager call around isn't worth it. Neither is inlining the variable, since the other factories keep a local.

The same copy-paste naming shows up in DetectDialog and SuccessToastDialog, where the local is VoiceDialog. It's also capitalised, so it reads like a type name. I'm renaming those to dialog as well. This is a pure local rename with no change in behaviour, so nothing new needs a test. Any existing check that the argument bundle carries the passed type should still pass without changes.